When a service is re-enabled after a successful answer, it does not come back into the reachable list, and its subscribers are not told. The old refresh only re-announces every service as changed. Re-enabling should put the service back in reach and let its listeners know.

Right now refresh() walks getAll() and posts a ServiceChangedEvent2 for each service, with false as the second argument. Then it calls notifyChanged(). Rebroadcasting every service asks listeners to re-read state, but nothing checks reachability again. So a service that ServiceRequest has just re-enabled can stay out of the reachable list. Its subscribers then never hear that it is back. The per-service events are also noisy, because every listener fires once per service.

I plan to drop the broadcast loop and keep notifyChanged(). After that, I will ask the reachability manager from AppComponent2.current() to run resetAndRequestReachability(). AppComponent2.current() may be null early in startup or in tests, so I guard that case and skip the reachability request. Some listeners probably relied on ServiceChangedEvent2 coming from refresh, and they still need a look. A test should check two things: after refresh with a component present, reachability is reset and requested; and with no component, refresh still notifies and does not throw.